The basic members-menu cell's view holder declares its title TextView and RelativeLayout with bare @BindView annotations that name no view id. The fields cannot be bound to anything in the inflated row. Each field should bind to the matching view in the cell layout so the cell renders and responds correctly.

In MembersMenuBasicAdapterDelegate, MembersCellViewHolder has two fields, membersMenuCellTitle and relativeLayout. Both carry @BindView with no argument. ButterKnife needs a view id in that annotation to know which child of itemView to assign, so as written these bindings have no target. Anything in the delegate that sets the title or a click listener on the layout probably relies on these fields being non-null.

The fix is to give each annotation its id: IdIds.membersMenuCellTitle for the title and IdIds.membersMenuDynamicCellLayout for the layout. This also means importing IdIds alongside the existing LayoutIds and StringIds. I'm using the shared IdIds holder rather than hard-coded ints so this matches how the layout is already referenced through LayoutIds. The sibling delegates (messages, alt-login, tabs, user-info) have the same bare annotations and need the same treatment. The messages delegate reuses the same two ids for its title and cell layout. It's still worth confirming that the basic cell's layout actually defines both ids.

A test should inflate the basic cell and check that both fields are bound and non-null.